In a network game, rolling (the swipe-to-replay) or picking a score locks the dice and controls until the next game snapshot comes in. If the Firestore write for that roll or selection fails, no snapshot follows, so the player stays locked out with the refresh spinner still showing. After a failed write, the player should get back the controls as they were before the attempt, so they can try again instead of being stuck for the rest of the game.

Right now onRefresh calls disableAll and then firestoreReplayDie, and point selection also locks input before it writes. disableAll turns off the swipe layout and the roll button and greys the button out. Only the next snapshot restores the right controls. Both failure listeners, for "Set Die to replay" and for "Select point", just log. When a write fails, nothing ever re-enables input, and the swipe spinner is never stopped.

I'll add an enableAll that both failure listeners call. It rebuilds the state the last snapshot would have left. Each die is enabled when mActive && mTurn < 3. In that same case onDiceClick runs, which probably recomputes whether the roll and swipe controls should be live. Then onRedisplay runs, and finally setRefreshing(false) stops the spinner. I don't want to blindly switch everything back on, because a player whose turn it isn't, or who has used all three rolls, must stay locked. Deriving the result from mActive and mTurn keeps it consistent with the snapshot path. I still need to check that onDiceClick and onRedisplay really cover the roll button's colour filter and the swipe enabled state. I'll also update the onRefresh comment so it says a failed write re-enables input too.

There is one edge case. A failure might arrive after a later snapshot already changed mTurn or mActive. Reading the current fields handles that. A test should fail the replay write and the select-point write, then check that the spinner stops and that dice and roll are enabled only while the player is active with fewer than three rolls.